In the SNOTEL site table, two things misbehave. First, when a user types an A part for a site, it does not end up as the A part of the pathnames imported into DSS. Second, "Insert Rows" does not work on an empty table, or one that has been sorted, and new rows do not show up. Typed A parts should be used in the imported data, and inserted rows should appear even when the table is empty or sorted.

In setValueAt, the A_PART_COL branch writes the typed text into station._streamName, not station._partA. The A part the user sees or types is therefore probably never the one used when the DSS pathname is built. Storing it in _partA should fix that, and it still calls setRetrieved(false). The insert method has two problems. It clamps the insertion row to getRowCount()-1, which is -1 on an empty list, so _stationList.add(-1, …) would fail. On a non-empty list, inserting past the end puts the rows before the last one rather than after it. The method also never fires an event. A JTable with a RowSorter keeps a stale view of the rows, so the new rows stay hidden or the sorter gets out of step. I am clamping to getRowCount() instead, so past-the-end inserts append and an empty list accepts row 0. After adding, I call fireTableRowsInserted(row, row + cnt - 1), which updates both the view and the sorter. A full fireTableDataChanged would also work, but it throws away the selection.

The test should first type "Mokelumne" into the A part of row 0, import, and check that a record exists at /Mokelumne/<site>/SWE/01Jan2024/1DAY/SNOTEL/ with 10 values. It should then sort on the B part column, delete the checked rows so the table is empty, and press Insert Rows twice, expecting a row count of 1 and then 2.